The property accessor classes for FileLocation, such as ShouldMonitorForChangesSetting, NameProperty and the reindex-on-startup setting, repeat the same boilerplate in every method: assert the object is non-null, copy it into a local variable with a cast, then make one call. This adds noise to dozens of tiny methods and hides the one line that matters. Make these accessors compact and uniform across the related property classes, with no change in behavior.

Each method in ShouldMonitorForChangesSetting (getValue, setValue, setValueDirect, setDefaultValue, getBoolValue, addListener, removeListener) asserts that r is non-null, casts it to FileLocation into a local named location, and then makes a single call or field assignment on that local. The local exists only to be used once, so it adds a line per method and nothing else. I plan to inline the cast, as in ((FileLocation)r).isMonitoringForChanges() or ((FileLocation)r).monitorForChanges = value. Semantics stay identical. The cast still happens at the same point, so a non-FileLocation argument still throws ClassCastException, and the assert r != null stays first so the null check is unchanged. I considered a private helper that performs the cast, but the inline form is shorter and fits a one-call method. A helper would also have to be repeated in every property class, or pulled into a shared base, and that is a bigger change than this cleanup needs.

The same pattern lives in the sibling classes: NameProperty uses a local named node, and the reindex-on-startup setting uses location. I'll apply the identical edit there so all FileLocation property classes read the same way. Other property classes not in view probably follow this pattern and still need a look. Because this is a pure refactor, existing tests should pass untouched. Any test worth having would simply check that each getter, setter and listener method still reaches the matching FileLocation member.